When several reward events arrive in a row, the credits display does not accumulate them. Each event adds its amount to the old base, so 120 + 30 shows 150, and a second +30 shows 150 again instead of 180. The shown total should build on each reward until an update or rebind resets it.

Right now the collector on CoroutineEventBus.eventFlow computes targetCore as currentCredits plus the event's core amount. It animates or posts that value to creditsCore, but it never writes it back. The comment even spells this out: currentCredits stays 120 after a +30 event until an UpdateRewardEvent or bindData replaces it. So consecutive RewardEvents each start from the stale base, and the view regresses to a lower total than the user has earned. The fix is to assign targetCore back to currentCredits right when the event is handled, before launching the main-thread work. That way the next event sums from the new value even if the delayed post hasn't run yet.

I'd rather do this than store the value inside the posted runnable. That would leave a window where a quick second event still reads the old base. UpdateRewardEvent and bindData still overwrite it as before. One open question is the other collector the comment mentions: the holder adds two collectors that live until the view model is cleared. If older holders keep collecting, each one now accumulates into its own currentCredits, which probably needs a look. The comment should be updated to say the sum is stored. A test should send two RewardEvents of 30 from a base of 120 and expect 180. It should then check that an UpdateRewardEvent resets the base.